The transform API's method names are confusing. withEntity sets an entity type, withoutEntity clears it, and skinSource/withSkinSource describe a copied player skin. The names should say what each one changes, so callers such as the rule classes read clearly.

Right now the entity transform rule calls withEntity with an entity type when one is present, and calls withoutEntity otherwise. The copy-skin rule reads skinSource and calls withSkinSource. These names hide what the transform actually holds. "withEntity" takes an EntityType, so withEntityType fits better. Clearing the entity is just setting it to an empty Optional, so one method that takes an Optional can cover that case. That frees the name withEntity to mean "set the entity from an Optional" and lets me drop the separate withoutEntity. The skin field becomes playerSkin, with withPlayerSkin to match.

Since the old names go away, every caller has to move. That means this rule, the copy-skin rule, and probably the mixins, the codecs and the client renderers. I still need to check all of those.

The risk is a method that keeps its name but changes its meaning. An old withEntity call that compiles but now means something different would be easy to miss. A test should check that resetting the rule leaves the player with no entity, and that applying it sets the expected type.